Rotating the device while the change-password dialog is open on the profile screen should not lose or break what was typed. Today the restored dialog either fails or comes back unusable, with save disabled even when both fields are complete. Separately, the add-email field should behave as a normal text field with an email keyboard. I want both of these covered by profile tests.

In ProfilePasswordChangeDialogFragment, checkFieldsComplete dereferences mButtonPositive, which is only assigned in onResume. When the activity is recreated, the EditTexts restore their text before onResume, so the text watchers probably fire with mButtonPositive still null. On top of that, onResume unconditionally disables the button, so restored complete fields leave save greyed out. The fix is to have checkFieldsComplete return early while the button is null and to call it from onResume instead of forcing the button off. Pre-resume text changes are then evaluated once the button exists. ProfileEmailAuthDialogFragment has the same forced-disable issue, and its onResume should apply the same length rule that afterTextChanged uses. The email EditTexts set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so the class is not text. They need TYPE_CLASS_TEXT combined with the variation.

In ProfileTest I open profile "1001", fill both password fields, recreate through mController, idle the main looper, and assert that the latest dialog's newPassword still reads "secret2". That pins both the absence of a crash and the kept state. In the add-email test for "2001", I assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.